The playback service keeps its track, title, artist, album and cover lists as untyped lists. Every read and every array conversion needs a hand-written cast, and the build reports raw-type and unchecked warnings. The cleanup of the notification in onDestroy also gets the service-name constant in a roundabout way. The equalizer screen has the same raw-list problem with its preset names and ids. I want these collections to declare what they hold so the compiler checks their use. Playback, loading and notification behaviour must stay exactly the same.

Today the service declares coverPaths and trackIdList as bare ArrayList. The MediaLoader task inside it declares titles, artists, durations, albumIds, indexes and albumArts the same way. Because of that, getting the cover for the current track means casting coverPaths.get(currentIndex) to String. Each time MediaLoader republishes its lists to the service arrays, it casts the toArray result to Long[], String[] or Integer[]. That republish block is copied in three places in the loading loop, so about fifteen casts are there only to satisfy the compiler. None of them is checked at compile time. A wrong element type would only show up as a ClassCastException at runtime.

The cause is plain: the lists carry no element type. The fix is to give each one the type it actually holds. Cover paths are String, since "nocover" is added as a marker and the playback path compares against it. Track ids and album ids are Long, titles and artists are String, and indexes are Integer. The typed toArray(T[]) overload then returns the right array type, so every cast can go. I keep the existing toArray(new X[list.size()]) form rather than moving to a zero-length array, so the conversion reads as before.

I am keeping the public fields typed as ArrayList rather than widening them to List. Other classes may read these public fields, and changing the declared type is a bigger step than this cleanup needs. Suppressing the warnings with an annotation would also stay inside this file, but it would keep the unchecked casts and hide exactly the mistakes I want the compiler to catch.

The element types have to match what is really added, and I need to check each add site before trusting the types. Durations and album ids are probably filled from cursor long columns, which autobox to Long. If any of them is added from an int, ArrayList<Long> will not compile and the value needs a long conversion. Where trackIdList and coverPaths are created, which may be in onPreExecute or in the service, the constructor should become new ArrayList<>() so no raw assignment is left. I also need to confirm which list receives the "nocover" entries and check that it keeps lining up with trackIds by index. MediaLoader's fields share names with the service's arrays, which is why the republish writes through MusicServices.this. That stays as it is.

In onDestroy, the code reads NOTIFICATION_SERVICE through getApplicationContext(). That reaches a static constant through an instance, which the Service already inherits from Context. I will use the constant directly and declare and assign the manager in one statement. It is still cast to NotificationManager, and cancel(1) stays as the only cancellation. The equalizer fragment needs the same treatment: presetNames becomes a String list and presetIds a Long list. That lets deletePreset, queryPreset and setText drop their casts.

Behaviour should not change at all, so a test should pin that down. After a scan, the service arrays should hold the same values in the same order, with coverPaths still aligned with trackIds. Playing a track whose cover entry is "nocover" or a missing file should still fall back to the default cover. Destroying the service should still remove notification 1. The build should no longer give raw-type or unchecked warnings for these fields.